The video player's bottom control bar (time labels, seek slider, mute and fullscreen buttons) and the play/pause overlay still reach into the theme through its older accessors: colour getter calls such as `WAKColors.gray90()`, the `captionStyle` property and `Paddings.medium`. The offer, media and map screens are moving to one shared set of design-token names for colours, spacing and text styles. This player should speak that same vocabulary, so its styling reads like the other screens and stays consistent with them. The controls' layout and behaviour should not change.

Right now `BottomControls` builds a 64dp row with a `WAKColors.blackAlpha40()` background. It has `Paddings.medium` spacers at both ends and two `WAKText` time labels in `WAKColors.gray90()` with `WAKTypography.captionStyle`. The `Slider` is coloured with `white()`, `blue()` and `gray90()`, and the mute and fullscreen icons are tinted `gray90()`. `PlayStopBox` tints its play/pause icon `gray90()` too. Every one of these is the theme's own API. The screens around this one are being rewritten against a common set of aliases in the `pl.tallatix.ui.features.common` package, so this file is now the odd one out.

I'll import the aliases this file needs from that package and swap each call site over. `gray90()` becomes the `neutral90` property and `white()` becomes `neutral0`. The slider's active track uses `activeTrack`, and the bar background uses `black80`. The text style becomes `WAKTypography.bodySmall()`, which the common file defines as a composable returning `captionStyle`, so the labels keep the same style. Spacing uses `Paddings.Medium`. I could just rename the theme members themselves, but other callers use them, and the common file is plainly meant to be one-line aliases over what the kit already declares. Adding a second naming scheme inside the theme would split it.

The catch is that these are only aliases if they resolve to the same values. `bodySmall()` maps to `captionStyle` in the common file. I still need to open the colour and padding aliases there and confirm what `neutral90`, `neutral0`, `activeTrack` and `Paddings.Medium` return. `black80` needs the closest look. Its name suggests a different opacity from `blackAlpha40`, so it may make the bar darker, and I have to decide whether that is intended or needs fixing in the alias. `bodySmall()` is a function while the colours are properties, so I must keep the call parentheses on one and drop them on the others.

The other screens in this migration, including the weather values box and the offer toolbar, get the same treatment, each importing only the aliases it uses. A test should pin the rendered result, not the names. A screenshot or semantics check of `BottomControls` in muted/unmuted and portrait/landscape states would confirm the icons, the text sizes and the bar background. If `black80` does change the shade, that should be a deliberate, visible update to the reference image.